A room's current state events, power levels for instance, can only be read once, as a snapshot. Screens that depend on them do not update when someone changes the room state. Callers need to observe a given state event by type and state-key condition and be told when it changes, including when the room has no such event yet.

Today DefaultMetadata.getStateEvent queries CurrentStateEventEntity for the room and type through Realm, filters by the QueryStringValue matcher on stateKey, and returns a single Event?. Nothing can be observed, so the planned flow wrapper in FlowRoom and the power-levels factory have no source to build on. I'll add getStateEventLive to the LocalAliases interface and implement it with monarchy.findAllMappedWithChanges. The Realm query is the same room-and-type filter, mapped to a (stateKey, domain event) pair. I then apply the same matches() predicate on the mapped list inside mapLive.

I filter after mapping because QueryStringValue can't be expressed as a Realm predicate in general. I wrap the result in Optional so that "no event" is an emitted value, not a missing emission. A null root also maps to an empty Optional. A test should cover three things: an emission after the state event is inserted or replaced, an empty Optional for a room without the event, and that IsEmpty picks only the empty state key.